The searchCluster service is declared, but nothing in the program serves it. Callers treat it as optional, so the Solr metrics log never reads a Solr node's own system info, such as its memory use. We need the collection service to serve the registered search clusters and each node's system info. That way Solr's own metrics reach the system_metrics data.

CollectionService.getServiceInstances builds a HashSet with one serviceFactory.create call for each resource type. Its comment counts eight of them. The searchCluster client interface says no resource serves it yet, which explains why calls to it find nothing. I am adding a resource that implements that client interface under /searchCluster. It lists clusters from the search cluster store and returns system info for a cluster id. For SolrCloud, an unnamed node means any live node, and allNodes covers every live node. A standalone Solr is keyed by its base URL. The resource only needs registering here, with one more create call. That follows the comment's own rule for adding resources. The count in the comment goes to nine. Set order does not matter, though I place the call alphabetically to match the imports.

Other pieces have to change too. SolrCloudClient needs an info handler for each node name. The client interface's doc should name the resource that now serves it. For tests, /searchCluster/status should report started in the platform resources test. The usage test should wait until solr.memory.raw.used shows up in system_metrics, which proves the metrics log reads node metrics through this service.